In the finance list rows, the data cells size their font from the row's height (40% of it). Their text does not follow the app's list font size, so it looks out of step with the rest of the list and varies with row height instead of screen size. The cells should use the configured list font size, scaled to the screen, and keep the height-based size until the page sets the screen up.

Today onDraw in FinanceTextView calls paint.setTextSize(getHeight() * 0.4f), so the glyph size depends only on how tall the view is. Nothing ties it to the list font size resource, and other list text probably uses the scaled resource, which is why the sizes look mismatched. The page setup already passes screen dimensions to related classes: FinanceDataLayout keeps the screen width, and FinanceRowLayout forwards to it. So I'll give FinanceTextView a static initSize(context, screenWidth, density) that computes the size once with DisplayUtil.scaleSize from R.integer.list_font_size. Making it static fits, because every cell on the page shares one screen. I'll add an init alias with the same signature to match the other row classes' entry points.

The edge case is drawing before setup. The static textSize starts at 0, so onDraw has to fall back to getHeight() * 0.4f when it is not positive. That keeps views that never get initialised working as they do now. The baseline is still centred from the paint's ascent and descent, so it adapts to whichever size is chosen. FinanceTextViewV3 keeps its height-based sizing for now. A test should pin two things: the size equals the scaled list font after init, and it is the height fraction before init. The page code that calls the setup methods still needs a look to make sure FinanceTextView's init gets called too.